The coroutine task classes, including the one that loads device-imported songs for the main view model, depend on opaque helper types with unclear names: a measurement helper called to check the result, a scope reference type, a standalone continuation and suspend-lambda base, and a lifecycle holder whose update method is a bare single letter. This makes the code hard to read and hard to check against the Kotlin coroutine and AndroidX contracts it is meant to follow. The tasks should be written directly against the standard Kotlin coroutine and LiveData APIs so that their behaviour is plain, with no change in what they do.

Right now the task that loads imported songs extends a SuspendLambdaBase and implements a raw Function2. Its invoke casts the scope to CoroutineScopeRef, calls create, and runs invokeSuspend. invokeSuspend first calls m4_2.H0 on the incoming result. By its position, and by the comment in the sibling tasks about rethrowing a failure result, this is the usual throwOnFailure step. It then queries the song table for rows where isImportDevice matches, ordered by timestamp descending, releases the query, and hands the converted list to a lifecycle object through a method called h. That object's type is e0_2, and nothing about either name tells a reader what they are.

The method h is being called with a value on what is probably a background coroutine, so I read it as a postValue on MutableLiveData. I'll make importedSongs a MutableLiveData and call postValue there. I'm deliberately not using setValue: EmitRingtoneEventTask and the flow tasks use setValue, but this task touches the database and could be off the main thread. I still need to confirm that viewModel.importedSongs really is declared as MutableLiveData. I also need to check that h actually maps to postValue and not to setValue. Beyond that, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation moves to the kotlin.coroutines package, the scope cast becomes CoroutineScope, and the Function2 gets explicit Object type parameters. The query, cursor handling and release stay untouched.

The same swap applies across the sibling tasks so that nothing keeps importing the old packages. In EmitRingtoneEventTask, EmptyLists becomes EmptyList. In LifecycleStateLauncher, the o0_2.i launch helper becomes BuildersKt.launch, called with an empty context and the default start. The constructors and create overrides need a look to make sure their signatures still match SuspendLambda. A test should run this task against a database holding both imported and non-imported songs. It should check that only the imported ones are posted, newest first. It should also check that a failure result makes the task throw before any query runs.